The encoder and decoder that persist feature-flag values are written against short, unclear type and method names (r_2, c0_2, Y0_2, TN.a_2, json.b, json.c) rather than the serialization library the project uses. Nobody can tell what format flags are stored in, and the decode result needs an unchecked cast. I want this rewritten on the ordinary kotlinx.serialization API so the code is readable and type-checked. The stored format must stay a UTF-8 JSON object of string keys to string values, so flags saved earlier still read back.

Today Encoder turns a Map<String, String> into bytes by calling an unclearly named method on JsonProvider.json with a serializer of type r_2. If none is given, it builds a default from c0_2 over Y0_2.a and TN.a_2.u(Y0_2.a). Decoder mirrors this with a SN.c_2 parameter and then casts the result to Map<String, String>. The default clearly builds a map serializer from a key and value serializer. But I can't tell from the names what the extra TN.a_2.u wrapper on the value does, so I need to check it before I assume the two forms are equivalent.

JsonProvider now exposes a plain kotlinx Json, so I'm typing the parameters as SerializationStrategy<Map<String, String>> and DeserializationStrategy<Map<String, String>>. I'm calling encodeToString and decodeFromString, with MapSerializer(String.serializer(), String.serializer()) as the shared default. Typing the decoder's strategy removes the unchecked cast. I'm keeping the nullable-parameter fallback instead of hardwiring one serializer. The class comment says Encoder and Decoder must agree, and both still default to the same one. The UTF-8 byte conversion stays as it is. The ignoreUnknownKeys setting on the shared Json shouldn't matter for a free-form map.

The main risk is compatibility with bytes already on disk. A test should decode a literal JSON object string written in the old format and get the expected map back. It should also round-trip a map through Encoder then Decoder, including an empty map and non-ASCII values, to pin down the UTF-8 handling.